The sticker list screen does not work as it should. Its adapter is written against classes and members with unclear names that do not match the public RecyclerView, Glide and Universal Image Loader APIs. It also says that every new adapter reapplies the image-loader settings, which does not describe what the loader does. The worst problem is that a tapped sticker is downloaded and saved to a field the calling screen never reads. The activity finishes with success, but no sticker appears. The adapter should build on the real library APIs, and the chosen sticker should land in the same place the offline tab uses.

Today the adapter extends a RecyclerView type named `a_2`. It overrides methods called `b` and `a` for binding, creating and counting rows. It reaches the image loader through chains such as `d.i.a.b.e_2.a().a(config)`, and it sets fields like `h`, `i`, `m`, `j` and `w` on builders whose meaning is unclear. The per-row load goes through `d.e.a.c_2.c(activity).a(activity).a(url)`, clears a field `G`, attaches a listener and targets the image view. Click handlers hang off `holder.b_4`. None of these names lines up with the documented APIs, so I plan to write the adapter against `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `RecyclerView.ViewHolder` and `itemView`.

The user-visible bug sits in the download task's `onPostExecute`. It writes the bitmap to `AdConfig.cachedBitmap`, calls `setResult(-1)` and finishes. The caller reads the background from `AdConfig.backgroundBitmap`, and the offline tab also writes there. So the sticker path needs to write `backgroundBitmap`. I will keep the existing behaviour of storing the value even when it is null. The caller presumably already copes with a null from the offline path. I still need to check that, along with any remaining readers of `cachedBitmap` elsewhere, before I drop the old field.

For the image options and configuration, the setters map one to one onto the fields the old code set. In-memory and on-disk caching map to `cacheInMemory` and `cacheOnDisk`. The three placeholder drawables map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. EXIF handling becomes `considerExifParams`. After that come `RGB_565`, `EXACTLY_STRETCHED`, a thread priority of 3, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator`, LIFO processing and null default options, followed by `ImageLoader.getInstance().init(config)`. The options built here are still discarded, just as before. I will not change that in this fix. The old comment, however, claims each construction reapplies the settings. The loader actually keeps the first configuration it receives. I will correct that comment here and in `StickerImageAdapter`, which builds the same configuration. The creation activity also initialises the loader, without the options call, so whichever screen runs first decides the config.

For the per-row load, I will use `Glide.with(activity).load(url)` typed as `RequestBuilder<Drawable>`, then `listener(...)` and `into(holder.image)`. I am dropping the explicit clearing of `G` because `listener` probably replaces any earlier listeners on the builder. That is what the existing comment "drop earlier listeners" wants, so the comment can stay without a separate reset. I considered routing sticker thumbnails through the Universal Image Loader, since the adapter configures it anyway. But the bind path already uses the Glide-style request and `StickerImageLoadListener` hides the spinner from its callback, so switching loaders would change more than this fix needs.

I am leaving some quirks alone. `selectedSticker` still ends up as the last bound row, and the click listener still looks up its sticker by position. `getItemCount` still returns zero for a null list. The spinner is still shown before every load. The progress dialog is still dismissed after `finish()` and only if it is showing. Other files are moving to `app.ui` and to the real library classes at the same time, so references such as `StickerListActivity` and `AdConfig` need to resolve after those moves.

A test should tap a row, let the download complete, and assert three things: the bitmap is in `AdConfig.backgroundBitmap`, the result code is -1, and the activity is finishing. It should check `getItemCount` with a null list and with a populated one. It should also create both sticker adapters in turn and confirm the loader keeps working with the first configuration rather than failing on the second `init`.